In the room tab, pressing the button to close the room does not close it. Whether the owner is alone or the user is not the owner, the handler only reloads the current user, so the room stays open. The owner check still shows the "房间内还有其他成员，请先移除" error when other members remain, and that should stay. The click-handler class also refers to a nested room-state type and a subscription coroutine class that the room and subscribe packages no longer offer, so it does not build. Closing the room should really destroy it, and the file should compile again.

Case 5 of ClickActionLambda casts the target to a room-state value, reads isOwner, and then decides what to do. For an owner, it reads model.uiState and, if that is the in-room state, collects the other members. A null member list counts as empty. If anyone else remains, it sets mutableError. Otherwise it calls model.loadCurrentUser(). A non-owner goes straight to loadCurrentUser(). That call is the bug: it refreshes the user and never tears the room down. Both branches should call model.destroyRoom() instead, and the member check and its error text stay as they are.

The room state now lives as a top-level InRoom in the room package, which other handlers already import. So the cast and the is-check here move from RoomButtonContent.InRoom to InRoom. Case 10 has the same kind of problem. It builds a SubscriptionRecordJob and force-casts it into a suspend block for viewModelScope.launch. I would rather launch a plain lambda that constructs ManualItem(model, record) and invokes it. That drops the unchecked cast and matches how the sheet callback now launches sheetHideEffect2 inside a lambda. The state reset after launching stays the same. Whether the CoroutineScope import is still needed is worth a check once the cast goes away.

Tests for case 5 should cover four paths. An owner with other members should get the error and no destroyRoom() call. An owner alone, including a null member list, should get destroyRoom(). A non-owner should get destroyRoom() with no member check. None of these paths should call loadCurrentUser(). For case 10, a test should confirm that the record job runs on the view model scope and that the state is cleared to null.